Recursive local deletion sometimes decides wrongly whether an entry is a symbolic link. Then it either follows a link into its target or skips the contents of a real directory. It should recognise links reliably, remove the link itself without touching its target, and fully empty real directories.

Right now deleteLocal recurses into a directory only when isSymlink says it is not a link. isSymlink guesses this by canonicalising the parent, rebuilding the child under it, and comparing that entry's canonical path with its absolute path. The guess breaks in several ways. On case-insensitive filesystems or with path normalisation the two paths can differ for an ordinary directory, so the directory's contents are never removed. Any IOException also counts as "symlink", which silently skips the recursion. The JDK can already answer this question directly, so I'll replace the heuristic with Files.isSymbolicLink(file.toPath()) and drop the helper.

The rest stays as it is. deleteLocal still calls file.delete() and treats a file that no longer exists as success. Deleting a link still removes only the link. A test should build a directory holding a symlink to an outside directory, delete the directory, and check that the outside target and its files survive. It should also check that a real nested directory is fully removed.